The autowired injector classes import ARouter under the alias ServiceLocator. The alias hides which library the serialization service lookup goes through, and it differs from the plain ARouter name used elsewhere. This makes the injectors harder to read and search. They should refer to ARouter directly, with behaviour unchanged.

In CoursePlayActivity$$ARouter$$Autowired, ARouter is imported as ServiceLocator, and inject calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill serializationService before it casts the target. The alias is purely a naming layer. It resolves to the same launcher class, so nothing breaks, but anyone grepping for ARouter.getInstance misses these call sites, and a reader has to trace the import to learn what ServiceLocator is. The same alias appears in the other Autowired injectors (ComplaintActivity, MessageAidesActivity, AssessResultActivity, and more), so I'll drop it everywhere rather than in one file.

The fix is to import ARouter unaliased and call ARouter.getInstance() at the lookup. I'm not wrapping the lookup in a helper. That would add indirection, which is exactly what the alias did, and these classes should stay small and uniform. Nothing else in inject changes: the cast, the extras reading and the !! checks stay as they are. I still need to check that no other file uses the ServiceLocator alias. A compile of each module is the real check. A test should pin down that inject still obtains the SerializationService and still fills the target's fields from the intent or arguments as before.